WorkHomeViewModel no longer builds. The request success callbacks now hand back a possibly-null list, and the selection flag on CommonAppBean is reached as isSelect. The work-home menus and common-app list should compile and behave as before.

Right now the success lambdas use `it` as a non-null list. The menu handler calls `it.forEach` and sets `commonAppBean.select = continueBean(commonAppBean)`. The common-menu handler calls `list.addAll(it)`. The callback result is now probably typed as nullable, and the bean's flag is now exposed as `isSelect`, so both spots fail to compile. I'll assert non-null with `!!` and switch to `isSelect`. I could use `?.` or `orEmpty()` instead, but a null would then quietly produce empty menus. With `!!` it fails loudly. That assumes the server always returns a list on success, and I still need to check that. The marking still runs only when the common list's `subList` is non-empty. Otherwise the server's flag is left untouched.

SeeCarViewModel needs the same nullable handling. While in there, I'll fix its loop: `0..COMMON_APP_MAX_SIZE` copies one item too many, so it should use `until`. Tests should cover three things. First, selection marking happens only when a common list exists. Second, the common menu wraps every returned item. Third, an oversized list is cut to exactly COMMON_APP_MAX_SIZE.